The base presenter class is moving to a new naming convention. Its view and model fields lose the "m" prefix, and its context accessor becomes an accessor for the hosting activity. The presenters that extend it, including the coupon presenter, still use the old names, so they will stop compiling once the base class changes. Every presenter, this one included, needs to work against the new base class with no change in behaviour. Loading, results, error messages, redeem-code handling and the sign-out redirect must all work exactly as before.

Right now the coupon presenter reaches the base class through mView, mModel and getContext(). initModel assigns a CouponModelImpl to mModel. The two-argument getCards always shows loading and the one-argument overload shows it only on the first call; both call the model and pass the result to attachCards or failCards, and they dismiss loading on success and on failure. exchangCard shows "请输入兑换码" when the code is empty. Otherwise it calls the model and on success reports "兑换成功" through attachExchangCard and showMessage. On failure it shows the server message. A timed-out login in any of these goes to loginOut, which sends the "logingchang" broadcast and starts MainActivity.

The base presenter's protected members are being renamed: the view field becomes view, the model field becomes model, and the context accessor becomes getActivity(). These are inherited members and subclasses refer to them directly. As a result, every subclass has to switch to the new names when the base class does. The trip, invoice and take-car presenters need the same rename, and probably other presenters in the project do too. Each reference in them needs updating.

I'm treating this purely as a rename. A temporary alias in the base class, such as keeping mView alongside view, would keep old subclasses compiling. But it would leave two names for one field, and the presenters would drift apart. Renaming every use in one pass keeps the codebase consistent. I'm not restructuring any of the callback bodies either, including the odd formatting where a dismissLoading call sits on the same line as a closing brace. Mixing a reformat into a rename would make the rename harder to check.

The one spot that needs real thought is loginOut. Today it calls sendBroadcast, startActivity and the Intent constructor on whatever getContext() returns. With getActivity(), those calls run on an Activity. Since an Activity is a Context, the broadcast and the Intent behave the same. Starting MainActivity from an activity context is probably fine, and arguably better than from a non-activity context, which would need a new-task flag. I still need to check how the base class implements getActivity() and whether it can return null once the view is detached. The old accessor had the same exposure, so that risk probably doesn't change. After the rename, no references to mView, mModel or getContext() should remain in any presenter.

Since behaviour must not change, the tests should pin down what exists now. A successful getCards should call attachCards and then dismissLoading, and a failed one should call failCards and dismissLoading. A timeout message should trigger the broadcast and the MainActivity start instead of failCards. exchangCard with an empty code should show only the prompt and make no model call. A successful redeem should call attachExchangCard before showMessage, both with "兑换成功", and a failed redeem should show the server message and never call failCards. A mock view and model injected through the renamed fields would cover all of this.